The video screen shows its title in two places: the screen's own header and the player's control bar. These two titles are worked out separately, so they can disagree, for example when no title is passed. The player's bar should always show the same title as the rest of the screen. One test should open the screen once and check both the header and the player bar.

In BaseVideoActivity the controller's default components take their title from a separate read of the intent's "title" extra, passed through pk with "标题" as the fallback. The rest of the screen probably gets its title from the activity's own `title`. So there are two sources for one piece of text. When the extra is missing, or when `title` is set some other way, the control bar can show something different from the header. I will pass `title` to addDefaultControlComponent so the bar and the header share one source. I still need to check where `title` is assigned in the activity, and whether its fallback for a missing extra is acceptable. Leaving a second pk fallback only on the controller would keep the two values able to drift apart.

On the test side, SharedScreensTest has a separate test, videoPlayerBarShowsThePassedTitle. It repeats the same setup as videoScreenShowsItsTitleAndPlaysItsPath: the same path, ShadowMediaPlayer media info, and extras. I will fold its check into the existing test, right after the texts(video) assertion. The check finds the first TitleView under the decor view and asserts that one of its TextViews reads "设备演示". That way a single launch checks that the header, the player bar, and playback all agree. Merging also avoids starting the player twice for the same clip.